The extract-text button on the camera screen is wired to unclear short-named detection types and to a processor field that the text processor no longer carries, so it is out of step with the rest of the live OCR code. Tapping it should gather the text blocks the live detector last reported, join their text, show it in the OCR input view and send it to the view model's word-translation call, like the other camera flows. The camera screen's extract action depends on this.

Right now the click listener reads processor.allDetectedTextBlocks, takes its field a as a SparseArray, and casts each entry to d.d.b.b.p.e.c_2 before calling getValue(). TextResultProcessor now keeps the latest batch in detectionResult, typed as the Play services Detector.Detections of TextBlock. So this listener points at a field that probably no longer exists and at types that don't match what the processor stores. It then calls translate on the view model. I'll check the view model, but the word-translation entry there is probably translateWord, so that call needs updating too.

The fix keeps the logic and matches the processor's types. I read processor.detectionResult, get the items through getDetectedItems(), and cast each value to TextBlock. I won't keep a second copy of the blocks in another field, because the processor already holds exactly the batch it drew on the overlay, and reading that keeps the extracted text the same as what the user sees.

The edge cases stay as they are. A null processor does nothing. The n > 0 guard skips an empty array, and null blocks and null values are skipped. If the button is tapped before the first batch arrives, detectionResult is still null and the NullPointerException is caught, so nothing happens. A test should feed a detections batch with several blocks, including a null value, and check the joined string shown in tv_ocr_input and passed to TranslateTextFunction. It should also confirm that a null processor is a no-op.